The sheet code in SecretCommandsCoroutine and ChangelogOpenCoroutine reads the dialog's launcher activity under the name `activity`. BaseDialog only exposes that activity as `context`, so those sheets do not compile or run. Make the activity reachable under the name they use.

BaseDialog keeps the host activity in a single public final field, `context`, set from host.getActivity() in the constructor alongside the two child scopes, dialogManager and dimensionsManager. The lambdas behind SecretCommandsCoroutine and ChangelogOpenCoroutine read `activity` off the dialog instead. Nothing by that name exists, so those references fail. I could rename `context` to `activity`, but `context` is probably read by many subclasses and other callers, so renaming would spread the change well beyond these sheets. Rewriting the lambdas is another option, but their code names `activity` as it stands.

I'll add a second public final LauncherBaseActivity field named `activity` and set it from `this.context` right after `context` is assigned. The two fields then always point to the same object, and because both are final they can't drift apart. A comment on the new field will say why the alias exists. The SecretCommandsCoroutine signature is also being tightened in the same effort, and it still needs a check that it resolves the field correctly. A test should confirm that `dialog.activity` and `dialog.context` are the same instance after construction.